The event fired when an image view's content changes is called ImageViewEvent2. The name does not say what the event means, and the "2" suffix suggests it is a leftover or duplicate. Listeners across the viewer should be able to subscribe to an event whose name plainly says it signals an image view change.

Launch3rdPartyHandler registers itself on the main frame for ImageViewEvent2 right after creating its action, so that refreshState runs again whenever a view changes. The same event class is also subscribed to in ThumbnailManager, BaseToolBarFactory, DsaController, OrthoMprActionHandler, MultipleSelectionManager and PresentationFrameExtender. Some of these also check for it with instanceof in eventReceived. The event itself is fine. Only the name is the problem. I am renaming it to ImageViewChangeEvent and not adding a new class beside the old one, because an alias would leave two names in use and invite mismatched add and remove calls.

For this handler, that means the import and the addListener registration. Every other addListener, removeListener and instanceof check has to move in the same step, or the project won't compile, and the Javadoc mention should move with them. A mismatched registration and removal pair would be especially easy to miss. The places where the event is fired probably need the same update and still need a look. No behavior should change, so the existing listener tests, run against the new class name, are enough to confirm that actions still enable and disable on view changes.